Across the app, calls to MyToast.showToast pass the duration as a bare literal 0. A reader has to know that 0 happens to mean the short toast duration, and it is easy to mistake for "no duration" or a millisecond count. The calls should state the short duration by the Android framework's named constant, so the intent is clear. What each toast shows and when should stay exactly the same.

In this fragment, MyToast.showToast is called three times with a literal 0 as the second argument. One is in the onFailure callback with the error message. One is in the "fail" branch with the server's errdesc. The last fires when pageNo >= pageTotal, with the all-data-loaded text. The same pattern repeats across many activities and fragments, including the card match, fellowship and sign-record screens and a delete handler. I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast where a file lacks it. LENGTH_SHORT has the value 0, so this changes no behaviour. It only names what the number meant.

I'm not changing MyToast's signature to an enum or boolean, and I'm not adding a short-only overload. That would touch the helper and every caller at once. Keeping the framework constant also lets a long duration be passed later the same way. I still need to check how MyToast uses that argument, so I know the constant maps the same way there. Files that already import Toast, like ZgFellowshipApplyActivity, must not get a duplicate import. A build, plus a search for any remaining showToast(..., 0) calls, is the real check. There is no logic for a unit test to cover.